BasePresenter and several debug-drawer rows refer to RxJava, RxPermissions and debug-drawer classes and methods by short, unclear names such as b_2, a() and d(). These do not match the libraries' public APIs, so the code is hard to read and may not compile against them. References should use the libraries' real names.

In BasePresenter, the lifecycle field is typed io.reactivex.j.b_2 and built with d(). detach() calls disposables.a() and addDisposable calls disposables.a(disposable). The comment says the subject is completed in destroy() so subscribers see the end of life, and that points to a CompletableSubject. The no-argument a() clears the container, and the one-argument a() adds to it. Against RxJava 2's public API these names mean nothing. I map each one by what it does: CompletableSubject.create(), clear() and add(). For detach I pick clear over dispose, because a presenter can attach again and a disposed container would drop anything added later.

The same naming runs through the other files: the debug-drawer base class, its onCreateView/onOpened/onClosed callbacks, RxPermissions, and the Single chains. I probably need to check every remaining short name across the project. A test should attach, add a disposable, detach, and check that it is disposed while a new one can still be added. It should also check that the lifecycle subject completes on destroy.